When a user taps a collapsible banner, our analytics record an ad load instead of an ad click. This undercounts clicks and inflates loads for collapsible banners. A tap should produce exactly one click event, and no load event, just like other ad formats.

In CollapsibleBannerHandler, the onAdClicked callback logs the tap and then calls EventNames.westworldLogAdLoad with the mediation type, ad type and unit id. The wrong logger is being called, so every tap shows up as a load. The fix is to call westworldLogAdClick there instead. That method also takes a WestworldAdCallbackInfo. The Ad Manager view gives no network, placement or revenue in this callback, so I build the info with zero revenue, empty strings, and the ad unit id. I leave a comment saying so, because otherwise the placeholders look like missing data. I don't want to add a separate click logger just for this one path.

For the test in AdAdapterTest, I install a ThirdLogger through LogDispatcher that records event names. I create the banner with createCollapsibleBanner, attach it, and let it idle. Then I clear the recorded list and perform a click. The test asserts that the list is exactly westworldAD_CLICK. That pins down two things: the click is logged, and no load event is logged alongside it.